The keyword parameter of NewHomeCategoryPresenter.requestListData is named "keyCord", and the comment about null input repeats that name. It looks like a typo for "keyWord", the request key it fills. This misleads readers. The parameter should carry the correct name, with behaviour unchanged.

Right now requestListData(keyCord, order, pageIndex, cat, type, extjson) takes the search text as "keyCord". It URL-encodes that text twice and puts the result under the "keyWord" map key. The comment next to the encoding warns that a null keyCord would throw. The parameter name doesn't match the map key it fills, and that's all the problem is. Renaming the parameter to keyWord and updating the comment to match fixes it, with no change to what the method does. Java parameter names aren't part of the signature, so callers don't have to change. This belongs with similar tidy-ups of misleading parameter names in other presenters and models.

I'm not adding a null guard or changing the double URLEncoder.encode calls. Those would change behaviour and don't belong in a rename. No new test is needed beyond the existing build. Any existing check that the "keyWord" value is still double-encoded should pass unchanged.